During a speed test the network screen's MB/s figure does not reliably reflect how fast data is arriving. It should be the app's own bytes received since the test started, divided by the time elapsed, so that 1 MiB received over half a second or more never reads above 2 MB/s. Separately, the screen starts a ping that never finishes by itself, and leaving the screen does not end it, so the process keeps running in the background. Closing the screen should end that ping. Both need to be covered by the activity's tests.

The activity test today builds NetworkActivity with buildActivity(...).setup().get() and keeps only the activity, so the controller is gone and no test can take the screen through its destruction. The rules test taps tvStart, runs ten ticks through the run helper and moves on to the network label. It never reads the rate in tvValue, so nothing checks how that number is computed. Nothing checks the ping child process either, and it is probably still alive when the test ends.

Under Robolectric, TrafficStats.getUidRxBytes always returns -1. Any rate built on the per-uid receive counter is therefore meaningless in tests, and it would also look odd on a device where the counter is unsupported. For a test to pin the rate down, I need to control that counter. I'll add a small shadow of TrafficStats on the test class that answers getUidRxBytes from a static field, and register it with @Config(shadows = ...). I prefer this to giving the activity an injectable byte source. The production code keeps calling the real platform API, and the test only replaces what Robolectric cannot supply. In the activity itself, the rate has to be the received bytes minus the count taken at the start, over the real elapsed time. I still need to check what it does now and change it there.

The test sets the counter to 0, taps start, sets it to 1048576, and runs one tick with a 500 ms wait. At least 500 ms have passed, so the shown value must be above 0 and at most 2. I parse tvValue after stripping the "MB/s" suffix, and the failure message carries the raw text. The upper bound catches a rate that ignores elapsed time or runs the clock from the wrong moment. The lower bound catches a value stuck at zero or driven negative by a bad baseline. The remaining nine ticks then run as before, so the later label and history checks are unchanged. The counter is static, so the test sets it before tapping instead of trusting a default. Other tests in the class may see a leftover value. Probably that does not matter to them, but it is worth a look.

For the ping, I'll keep the ActivityController in a field so the end of rules can call controller.destroy(). The activity's teardown then has to stop the ping process it started. Otherwise the child outlives the screen, and under the test JVM it keeps running long after the test finishes.

To check it, I'll collect every descendant of the current process after destroy and wait on each onExit() for up to 5 seconds. If the ping, or any child the screen spawned, does not end in time, the get throws a TimeoutException and the test fails. Waiting on all descendants is broader than naming the ping, but this test should leave no other children running, so a stray one would be a real finding.